The composable bodies in ScreenLambda are written against a composer type and methods whose names are unclear (p1.p_2, T, W, j, g0, S, k, q0, p). Nobody can tell what each call does without chasing it down, and the code cannot be checked against the Compose runtime it actually drives. These bodies should use the standard Compose runtime composer and its documented operations, with the same rendering behaviour: each text, icon and row appears or is skipped exactly as it does today. The sibling content lambdas are moving the same way, and the code should stay consistent with them.

Every composer branch of ScreenLambda's invoke except branch 8 casts its first argument to p1.p_2 and its second to an Int of change flags. Each branch then calls composer.T with two arguments: the flags masked with 1, and a boolean that is false only when the low two bits of the flags are exactly 2. If T returns true, the branch emits its text through f6_2.b or its icon through i1_2.b or ContextUtils.SettingsIcon. Otherwise it calls composer.W. Branch 16 goes further and builds a row node by hand. It takes a hash from composer.T, a local map from composer.l(), and opens a node with g0. It checks S to choose between k(nodeFactory) and q0(), and closes the node with p(true). Branches 11, 16 and 26 read theme values through composer.j. Branch 8 passes p1.q_2.P(1) as the changed flags to AiConsentDisclosure. The modifier root everywhere is d2.o_2.a.

The problem is one of naming. These calls match the Compose runtime's composer operations one for one, but under names that say nothing. I want the real Composer interface, and each call under its runtime name. T becomes shouldExecute and W becomes skipToGroupEnd. j becomes consume. g0, S, k and q0 become startReusableNode, inserting, createNode and useNode, and p(true) becomes endNode. The hash and local map become compoundKeyHash and currentCompositionLocalMap. P(1) becomes updateChangedFlags(1), and d2.o_2.a becomes the Modifier companion.

The risky part is argument order. T takes the flags first and the boolean second. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second. Every call site has to swap the two, and the boolean expression must stay exactly as it is. I should not try to simplify the `true xor (... == 0)` form while I am here. A mistake in that expression would silently change when content is skipped, and it would do so in the same way in every branch. The other file with IndexedContentLambda makes the same swap, with its own test on 0x11 and 0x10. Its condition differs from the one here, so I copy each expression as it stands rather than pasting one into the other.

Some of the calls I am adopting are marked internal in the runtime, so the file needs a file-level opt-in for InternalComposeApi. It also needs imports for Composer and updateChangedFlags. The IndexedContentLambda file does the same, although it keeps the short alias p_2 for Composer. I prefer plain Composer here because this file has no existing alias to preserve. Other helpers in these bodies keep their unclear names for now: p1.q_2.M and A, d2.a_2.c, d2.c_2.x, g2_2.m, f6_2.b and i1_2.b. Renaming them is a separate step, and they probably need a look to confirm they are the runtime's node-setter and modifier helpers. Some comments still mention T, W and g0 by their old names, and they should be reworded so they match the new calls.

Branch 16 needs the most care. The node it opens must still be closed exactly once, after the icon and the "New task" text are emitted and before the branch returns. The inserting check must still choose createNode on first composition and useNode otherwise. Since endNode takes no argument, I should confirm that p(true) meant only ending the node and carried no extra behaviour.

For tests, a composer test should pin the skip rule in a few branches. The flag value 6, whose low bits are 2, should take the skipToGroupEnd path. The value 7 should compose the content. A screenshot or semantics check on branch 16 should confirm that the row still holds an icon and single-line text. Branch 8 should still render the consent disclosure with the changed flags it was given.